StartSerialDialogFragment and PasswordDialogFragment live in a package named "unnamed", apart from the app's other fragments. They belong with them in com.alribex.kuyu.bolei.factory.sortingpacking.fragment. The main-screen tests for "条码打印" must keep compiling and running once the classes move.

The Robolectric test class for the main screen ("条码打印") imports StartSerialDialogFragment from the "unnamed" package. The other fragments it uses, such as BarcodePrintFragment and TextPrintFragment, already come from com.alribex.kuyu.bolei.factory.sortingpacking.fragment. I am moving both dialog fragments to that package by changing their package declaration. After the move, the old import no longer resolves, so the test would not compile.

The fix is to import StartSerialDialogFragment from the fragment package. I add the new import alongside the other fragment imports and drop the unnamed one. I do not touch any test logic.

Other files need the same treatment. The main-screen class imports both dialogs from unnamed. Its new imports still need to be confirmed, since same-package access only holds if it already lives in the fragment package. Another test imports PasswordDialogFragment and needs updating too. I still need to search the whole project, including any manifest or XML references, for "unnamed". The existing tests should pass unchanged, which shows the move changes no behaviour.